Long-value entries are applied to the wrong slot. The slot index decoded from the buffer does not come back as the value that was read, and the two read paths store it differently. Reading an entry and applying it should target the slot that was encoded.

Today `slotIndex` is kept in scaled form. The value read from the buffer is multiplied by a factor when stored, and `resetFrame` multiplies it by another factor before passing it to `setLongValue`. `flushPending` stores with -1806921844 and `writeFooter` with 874861925, so the two paths disagree. `resetFrame` unscales with 447379562. Two of those three factors are even, and an even multiplier cannot be undone modulo 2^32, so the low bits of the index are lost. The `timestamp` field already follows the intended pattern: one odd factor on both reads, with a matching factor at use. That is why only the slot index goes wrong.

I could tweak only the unscaling factor to fit one of the current read factors, but the paths would still differ. So I give both read paths the same odd factor, -1852114243, and use -876261227 in `resetFrame`. The pair has to multiply to 1 modulo 2^32 for the round trip to hold. Any other place in the class that reads or writes `slotIndex` probably needs a look so it uses the same pair. A test should read known ints, including 0, negatives and large values, through both `flushPending` and `writeFooter`. It should then check that `resetFrame` passes exactly those ints to `setLongValue`, and that the timestamp still comes through unchanged.